The adapters and the list divider compare against and pass bare numbers where Android has named constants. In the base list adapter, the touch-helper callback builds movement flags with makeFlag(1, …) and makeFlag(2, …) and checks actionState == 2 to enlarge the held item. Readers have to recall which action state each number means, and the comments repeat the numbers instead of explaining them. The code should say which states it means by name, with drag and swipe behaviour exactly as it is now.

Right now getMovementFlags starts from dragFlags. When dragEnabled is set it replaces them with makeFlag(1, dragFlags), and when swipeEnabled is set it ORs in makeFlag(2, 51). A positive touchCallback result then overrides all of that. onSelectedChanged enlarges the held view to 1.1 when actionState is 2 and otherwise resets the last selectedHolder to 1.0. The values 1 and 2 are ItemTouchHelper.ACTION_STATE_SWIPE and ACTION_STATE_DRAG. I'll name them at each use, so nothing is computed differently. I'll also reword the comments to talk about "dragging" rather than "state 2".

The other option the code suggests is private constants in the adapter. I'd rather use the framework's names directly, so they can't drift from what ItemTouchHelper expects. Naming them makes one thing easier to see: the drag branch pairs ACTION_STATE_SWIPE with dragFlags, and the swipe branch pairs ACTION_STATE_DRAG with 51. That pairing probably deserves its own look. Here I'm only replacing numbers with the names they already mean. The direction mask 51 stays a literal for now. selectedHolder is still never cleared, so each later non-drag state resets the same view again, and the comment says so.

The same cleanup is going into the spinner adapter and the month summary adapter, which switch 0 and 8 to View.VISIBLE and View.GONE. DividerItemDecoration switches 0 and 1 to LinearLayoutManager.HORIZONTAL and VERTICAL and needs that import. A test should pin down that getMovementFlags returns the same ints for every dragEnabled/swipeEnabled combination, with and without a touchCallback. It should also check that only the drag state scales the held view up, and that any other state resets the last one.